The shared composable text and icon entries used by the chat screens go by numbered names such as chatLambda06 or extraLambda04, split across two singleton classes. A call site that passes one of them as a button label or text-field placeholder gives no hint of what the user will actually see, so it is easy to wire the wrong label into a dialog. I want every entry named after its content and the entries gathered in one place, with all call sites updated, while each screen keeps showing exactly the same text and icons.

In this file several composable lambdas pass a shared entry as the content slot of a button (via F.p0_2.h) or as the placeholder of a text field (via F.f0_2.a). The entries are referenced by numbered names: chatLambda11, chatLambda06 and extraLambda04 for buttons, and chatLambda13 and extraLambda06 for placeholders. Reading the singleton class, chatLambda11 wraps ButtonText.cancel, chatLambda06 wraps ButtonText.cancelReply, and chatLambda13 wraps ScreenLambda.CHAT_NOTE_PLACEHOLDER. The two extra entries live in ChatComposableSingletonsExtra, and from their names alone I cannot tell what they render. That is the whole problem: nothing at the call site says what it shows.

I am renaming each entry after its content rather than putting a comment next to each use. Comments drift and would be needed at every call site, while a name travels with the reference. So chatLambda11 becomes cancelLabel, chatLambda06 becomes cancelReplyLabel, and chatLambda13 becomes chatNotePlaceholder. The two extra entries move into ChatComposableSingletons as cancelDialogLabel and usernamePlaceholder, because one holder is easier to search than two. Their names probably match what they render, but I will confirm against their constructors before settling on them. Each entry is a Q.d_2 built from a fixed key, a content object and false. The class comment requires the keys to stay unique across all singleton classes. I carry each key over unchanged, including for the moved extras, so composition identity does not shift and no two entries collide once they share a class.

This is a rename, so the surrounding arguments stay as they are: the cached callbacks, the modifiers, the flags, the composer masks, and the trailing integers such as 805306374, 510, 12583296 and 8388472. Every other user of these entries has to move too. That includes the main tabs screen, which uses the photo and uncompressed-file labels and an "open" entry taken from the extra class. It also includes the settings and generic button lambdas, the chat list search field, the previous-messages item and the chat screen's search and draft fields. Any stale reference to an old name or to the extra class should fail to compile, which is a useful check. Whether the extra class ends up empty and can go still needs a look.

A test should pin down that each renamed entry keeps its original key and content object, and that all keys across the singleton classes remain distinct. A UI check on the chat note dialog, the reply bar and the username field should confirm that the same label and placeholder text still appear.